In the settings screen, tapping the "fok" option is wired through a shared, numbered click dispatcher. That makes it hard to see what the tap does. The option should plainly open the post-creation screen in its settings-only mode. Then the behaviour is readable where it is set up, and the shared dispatcher can be retired.

Today SettingsActivity shows the fok row and its divider under a condition. It hands the row a ClickDispatcher3 built with the activity and action code 10. What code 10 does lives in a switch in another class, so a reader has to look it up. The same thing is happening elsewhere: MediaCoverageListActivity, UserListActivity and a feed view holder are moving off these numbered dispatchers too. The intended action is to start KooCreateActivity with the boolean extra "openKooCreateSettingsOnly" set to true.

I'll replace the dispatcher with a small lambda that builds that Intent from this activity and starts it. I'll import KooCreateActivity and drop the ClickDispatcher3 import. The visibility logic stays untouched. I'm inlining rather than keeping the code-based dispatch because the cast-by-code design fails at runtime when the code and target don't match. Other callers of ClickDispatcher3 still need a look before that class can shrink or go away. A test should check that tapping fok_parent launches KooCreateActivity with the extra set to true.